In the remind settings save path, the array holding the split distance text is named `distanceL`. The name is unclear and says nothing about what the array holds. Give it a descriptive name so the parsing of the notice range reads plainly. Behaviour must stay exactly the same.

When the reminder settings are saved, the code takes the text of `distanceText` and splits it on "m". It then passes the first element through `Integer.valueOf` into `AppUtil.recordNoticeData.setNoticeRange`. The comment above explains the expected "150m" form and warns that any other text makes `Integer.valueOf` throw. The array name `distanceL` is unclear and gives a reader no hint that it holds the pieces of the split distance string. I want to rename it to `distanceParts`.

This is a rename of a local variable, so only its declaration and its one use in the `setNoticeRange` call need to change. The split pattern, the use of the first element and the `Integer.valueOf` call all stay as they are. So does the existing comment, although text such as "150" with no "m" also parses without throwing, so its warning is broader than the behaviour. Making the parsing more robust to bad input would change behaviour, so I leave that out of scope here. No test is needed beyond confirming the class still compiles.